The NeoForge client event subscriber writes the mod ID "elytrahud" as a string literal in two places: the subscriber annotation and the HUD layer identifier. If the shared mod ID ever changes or is mistyped, these drift apart silently. They should follow the single shared mod ID.

Right now NeoForgeElytraHudModEvents hardcodes "elytrahud" twice. It appears as the modid in the @EventBusSubscriber annotation, and as the namespace passed to Identifier.fromNamespaceAndPath when the "hud" layer is registered above VanillaGuiLayers.CHAT. The common module probably already exposes ElytraHudCommon.MOD_ID, so I want to check that it exists and equals "elytrahud". A different value would change the layer's namespace and which mod the subscriber binds to. Annotation arguments have to be compile-time constants, so MOD_ID must be a static final String initialized with a constant expression. A computed value won't compile there.

I'm only replacing the literals with references to the constant. I'm not adding a local alias in this class, because that would just move the duplication. Nothing changes in behavior as long as the values match. I'll still search the NeoForge module for other stray "elytrahud" literals. A quick check that the registered layer's identifier namespace equals ElytraHudCommon.MOD_ID would pin this down.